The instrumented tests leak state from one test to the next: FileProvider's folder cache and a PIN the app process remembers carry over, and the SSH agent's port check can race on a busy machine. Each test should start fresh and pass regardless of order or load.

The main fix belongs in the shared Stage fixture. Its constructor will clear FileProvider's sCache, and its close() will call PinCache.forget() after stopping the keyserver, so every test gets a clean setup. ContactsTest then drops its own @Before that cleared the cache. SshTest polls for the closed socket instead of checking once, because the agent closes it on its own thread.

This test file needs only import cleanup while I am in the area. Today org.pgpainless.PGPainless and org.pgpainless.util.Passphrase sit after the robolectric imports, out of lexicographic order. I'll move them up to follow org.junit.runner.RunWith. The file also imports org.velneto.foodjis.pgpid.CardSecret, which it probably no longer uses, so I'll drop it and leave GenKey, Journal and SecretSheets. Nothing here changes behaviour. The check is that the file still compiles without CardSecret and that any import-ordering lint is satisfied.